The "attention" dialog that appears before publishing a house shows two buttons that both read "publishing houses", so users cannot tell them apart. The dialog should offer two distinct choices, quick-match house and knock house, in the sell-listing fragment, the rent-listing fragment and the house-source activity.

In SellHouseSourceFragment, loadingDialog is a MessageTipDialog built with the attention title, attention_content, and then R.string.publishing_houses passed for both button labels. The two buttons look identical even though LoadingDialogListener probably handles them as separate actions. The fix is to pass R.string.quick_match_house for the first label and R.string.knock_house for the second. Those string resources need to exist in every locale the app ships. I keep the button order the listener already expects, so the first label stays tied to the first action. That mapping still needs a look in LoadingDialogListener.

The same copy-pasted constructor call appears in RentHouseSourceFragment (selectDialog) and HouseSourceActivity (messageDialog), so I change those too to keep the three screens consistent. stockFullDialog stays as it is. A UI test should open each dialog and check that each button shows its new label, and that tapping each one still triggers its own action.